Callbacks and coroutine bodies across the codebase return a unit value through an unclear local type, s14, via s14.a. That makes return types hard to read and doesn't match what Kotlin callers expect. They should return Kotlin's standard Unit instead, so the code reads and interoperates as ordinary Kotlin.

Right now CoroutineTask keeps a local of type s14 set to s14.a in invoke. It uses the same value in invokeSuspend, next to a second s14 local that starts null and, per the comment, is returned only by kind 3 when called on the main thread. The name s14 says nothing. The same pattern shows up in many classes: TabSelectListener, ResumeContinuationHandler, ActionDispatcher5, the Function1-style listeners and others. I want to switch all of them to kotlin.Unit and Unit.INSTANCE together, so every callback returns the same Unit object Kotlin code compares against.

In this file the change is only a type and value swap plus the kotlin.Unit import. The null-versus-Unit distinction in invokeSuspend stays exactly as it is, and the switch bodies don't change. Related files also move from y31 and similar interfaces to Function0/Function1, so the remaining users of s14 probably still need a look. A test should check that each kind still returns Unit.INSTANCE, and that kind 3 still returns null in the case that comment describes.